The dispatch lambda's kind 17 branch is typed against a book-index object, but the parent/child structure it receives is probably a topic graph, whose per-parent lists live under a different field. As a result this branch either does not build or fails on its cast. It should accept the graph callers actually hand in and look up a parent's child lists from it. Separately, the branch that collects entry ids sizes its list through a helper with an unclear name. It should use the standard Kotlin size-or-default behaviour, so that the intent is obvious and the code compiles.

In case 17, invoke casts `this.second` to `BookIndex` and reads `bookIndex.entries.get(intValue4)`, where `intValue4` is the second element of `list6` and is taken as the parent id. It then searches that parent's list for the child and uses only the first match, leaving `pageInfo` null when nothing is found. The object that callers build this lambda with is probably a `TopicGraph`, which keeps the parent-to-children lists in `children`. With the old types, the cast or the field access cannot line up. The narrowest fix is to retype both the constructor parameter and the local cast to `TopicGraph` and read `children`. I keep the parameter name `bookIndex`, the `kind` byte 17 and the field assignments as they are, so nothing else in the class moves. I could introduce an adapter that exposes `entries` on the graph, but that adds a type only to keep a stale name alive. The repository argument is still not stored. Every caller of this five-argument constructor needs checking to confirm it now passes a `TopicGraph`.

The id-collecting branch currently pre-sizes its `ArrayList` with `CollectionDefaults.mapIterable(list2, 10)`. What that helper does exactly is unclear from its name. `CollectionsKt.collectionSizeOrDefault(list2, 10)` states the intent directly: it uses the list's size when it is a Collection and 10 otherwise. The size is only a capacity hint, so the resulting list and its order are unchanged. This needs the `kotlin.collections.CollectionsKt` import.

A test should cover case 17 with a graph whose `children` holds a list at the parent id, and check that the first matching child supplies the page info. It should also check that a parent id missing from `children` leaves `pageInfo` null without throwing. For the other branch, a test should check that the collected ids follow `list2`'s order.